The real-model request screen's presenter no longer builds. Its view contract, the image-upload contract it implements, the base SNS presenter, and several model, tracker and service classes it uses have moved to Kotlin-style properties and renamed members. The presenter still calls the old getters, method names and constructor parameter names. The presenter needs to follow the current contracts so that the screen compiles again. The request flow must stay as it is: validation, the optional name update, image upload and submission, event loading, and the completion tracking.

Right now RealModelRequestPresenter takes the view as a private constructor value and overrides getView(). It implements ImageUploadView through Java-style getters and setters: getImageUri/setImageUri, getImageRepository, getImageIntentHelper and getUploadDisposables. It also overrides getOnPermissionAction, getOnImageSelected and getOnCloseAction. It reads the form through MemberInfoView calls such as view.title, getSelectedIds() and getImages(). The updated MemberInfoView declares districtCode, selectedIds, images, content and consentRequest as vals. It has no getTitle, openGallery or openCamera, but it does have openImage(Uri) and dismissDialog(). The sibling ConsultationChattingPresenter already overrides imageUri as a var and imageIntentHelper as a val, and it calls uploadImages(...). That tells me the upload contract has become property-based.

The fix is mechanical but covers the whole file. The view becomes an override val so it satisfies the base presenter's property, and every getView() call becomes view. imageUri becomes an overridden var backed by photoUri. The repository, intent helper and disposables bag become overridden vals. The bag property is now called disposables3, which is an unclear name, but it is the one I have to match. The permission, image-selected and close handlers turn into plain public vals, because the interfaces no longer declare getters for them. The inherited three-argument upload call becomes uploadImages. The private no-argument uploadImagesAndSubmit stays as the entry point.

I also follow renames outside the view. The non-Korean RealModelRequest takes treatmentCategoryTagIdList, motive and memberCountry as named arguments. MemberManager is updated through setMember. The event is fetched with getRealmodelEventRx. The Amplitude and Braze payloads come from buildConsultationEventData, toBrazeConsultation and toEventProperties. The view helpers change as well: setChangePhoneNumVisibility, setSnsLayoutVisibility, setNameInputEnabled, setLineIdSelected and setSnsIdHint. The SNS click streams are now kakaoIdBtnClicks and lineIdBtnClicks. I prefer adapting the presenter over adding back compatibility getters on the interfaces. Other presenters have already moved, and keeping both styles would only spread the inconsistency.

A few spots need care because the mapping is not one-to-one. The camera option now hands its URI to openImage. The gallery option now only calls dismissDialog, because openGallery is gone, and whether the gallery still opens needs a look. snsIdChanges is gone too. The merge now includes phoneCountryCodes, which is also passed to subscribeChanges on its own, so the duplicate emission probably deserves a check. These conditions stay as they are: the name-locking condition (not a Korean phone and a non-blank name), the eventId of 0 meaning no request, and the rule that only the id matching snsIdType is sent.

Validation must keep its exact semantics. The age index must be greater than 0. The district (formerly title) must be non-blank. At least one operation id must be selected. view.images.size must be at least maxPhotoCount, which is 3. Content must be non-blank, privacy must be agreed through isValid2(), and the name must be non-blank. In the Korean branch, district and content are still force-unwrapped. Those are reached only after isInputValid passes, so that ordering must hold.

Tests should confirm the following. An invalid form invoking onPermissionAction shows the required-value error and uploads nothing. Two images fail validation and three pass. A member with a blank stored name gets the name updated before uploadImages runs. An existing name goes straight to uploadImages with ImageUploadType.REALMODEL. The non-Korean body carries lineId or kakaoId according to snsIdType. An eventId of 0 triggers no event request. The camera branch calls openImage only when getCameraUri returns non-null.